Sorting LDAP query results by an attribute does nothing in Unicode mode: the order comes back unchanged. It only works in Big5 mode. Sort keys (both attribute keys and "dn") should order results correctly in both encoding modes, since most callers use Unicode.

Right now the comparator in SvCmpareAttributes casts each attribute value straight to byte[] and wraps it in new String. That fits Big5 mode, where values arrive as raw bytes. In Unicode mode the values are Strings, so the cast throws. The comment says any exception ends the comparison as equal, so every pair compares as EQ and the sort silently keeps the original order. The null checks that come before it are not affected.

I'd rather not change how values are fetched per mode. The fix is to look at what each value actually is: decode it if it is a byte[], otherwise cast it to String. The two values are checked separately, and the rest of the comparison, including compareDn for "dn", stays as it is. Any other type still falls into the equal-on-exception path. A test should run the same multi-key sorts (asc/desc mixes and "dn desc") in both "unicode" and "big5" modes and expect the same order from each.